The presentations screen no longer builds against the app's shared pieces. It uses an event bus that differs from the one the other fragments use. Its refresh callback and paging listener no longer fit the current base types, and its view-readiness check does not match the base fragment. The screen should compile and refresh the same way it does today.

Right now PresentationsFragment imports EventBus from event.bus. The other fragments use de.greenrobot.event.EventBus, so post events probably never reach this screen on the shared bus. RefreshCallback implements ComponentEvent as if it were an interface. It is probably a class now, so the subclass has to call its constructor. The paging listener is typed GenericPagingListener<Presentation>, which looks like the item type. The data source most likely pages whole PresentationList results, so it should be typed with that. The refresh check reads isViewReady as a property. On StarterFragment it is probably a function, so it has to be called.

I'd rather conform to the base types than add aliases or adapters in the base classes, because the sibling fragments are being moved onto the same APIs. The refresh guard stays the same: the list is rebuilt only when the view is ready and the fetched model differs from the one shown. A test should check that an unchanged fetch leaves the adapter alone, and that a PostEvent posted on the greenrobot bus reaches this fragment. It is still worth checking whether other callers of PresentationsPresenter expect the old listener type.